Across the app, fragments, activities and adapters still cast the result of every findViewById call by hand: Banner, GridView, StaggeredGridView, ScrollView, LinearLayout, TextView, Button and so on. Since findViewById became generic, these casts do nothing except add noise. The IDE and lint flag them as redundant. They also make view-binding code longer and harder to scan. I'd like this cleaned up codebase-wide, starting with the home screen fragment, so lookups read plainly. Behaviour, layouts and listeners must stay exactly as they are. This is a readability and warning cleanup only.

HomeFragment binds its views in the usual long-hand way. In onCreateView-style setup it looks up the banner, the two grid views, the scroll view and six LinearLayout shortcut tiles (airport, train, airport_hotel, coast, subway, hotel) from mView. In its dialog helpers it looks up dialog_title, dialog_msg, dialog_ok and dialog_cancel from an inflated layout. Every lookup but one carries an explicit cast to the target type. One dialog helper already reads `TextView view = layout.findViewById(R.id.dialog_title);` with no cast, and it compiles. That confirms the generic signature is available, and the codebase is simply inconsistent.

The casts are there because of how findViewById used to be declared. It returned View, so a cast was required. Now it is declared as `<T extends View> T findViewById(int)`, and the type is inferred from the assignment target. The cast becomes an identity conversion the compiler proves redundant. Removing it leaves the same bytecode-level check: the implicit checkcast still happens at assignment. A mismatched layout type still fails the same way at runtime, and a missing id still yields null.

I'm choosing to drop the casts and rely on inference. The other options are to keep the casts and suppress the lint warning, or to move to view binding. Suppression hides noise without removing it. View binding would change how every screen gets its views and touch the layouts and build configuration, which is far more than a cleanup should carry. Inference is the smallest edit that matches the one uncast line already in this file.

A few edge cases need care. Inference only works when there is a typed target. Here every call is either a local declaration with an explicit type or an assignment to a typed field: banner, gridView1 as StaggeredGridView, scroll_view1 as ScrollView. So each one resolves cleanly. Where a lookup is chained directly into a method call without assignment, the cast would still be needed, or T would infer as View. I'll leave any such spots alone. The lambda and anonymous-listener bodies that use btnOK and btnCancel are untouched, since the variables keep their declared types.

The same pattern exists elsewhere, so I'll apply it there too. UserFragment has mView lookups for its TextViews, ImageView, LinearLayouts, SwipeRefreshLayout, and the coupon_num re-lookup inside the handler. MobileRegistActivity1 has activity-level findViewById calls and dialog layouts. PayOrderAdapter has holder fields in getView. Other files probably follow suit and still need a look. Activity.findViewById is generic in the same way, so the activity calls behave identically. No layouts, ids or listeners change.

For verification, there is no new logic to unit test. What matters is that the project compiles with no new warnings and that the redundant-cast inspection count drops to zero for the edited files. A smoke test should confirm the home screen still shows the banner, both grids and the six tiles, and that each tile still responds to clicks. It should also confirm the permission and confirmation dialogs still show their message and their OK and cancel buttons as before.